ThemeHelper.setNightMode calls into the skin library through unreadable short names (d_2, e_2, and single-letter methods), so nobody can tell from the code what it does. It should use the library's real, readable API while keeping the night/day switching behaviour exactly as it is.

Right now setNightMode reads the current skin name through e_2.e().b(). When night mode is requested and that name is empty, it calls d_2.o().a("night", 1). When day mode is requested and the name is "night", it calls d_2.o().n(). From context these map onto SkinPreference.getInstance().getSkinName(), SkinCompatManager.getInstance().loadSkin with the built-in loader strategy, and restoreDefaultTheme. I need to confirm that the constant 1 really is SKIN_LOADER_STRATEGY_BUILD_IN and not something else. The same clean-up to readable library names is underway in other classes too, such as the refresh layout, the share builder and the adapter register calls.

I keep the guard conditions exactly as they are. Any other skin name stays untouched in both branches, so each call is only a rename. A test should check three things. Enabling night mode from the default skin loads "night". Disabling it from "night" restores the default. Repeated calls with the same flag make no further change.